The frame activities do not use the same names. The custom control list screen uses one set of lifecycle hooks, title and button fields and fragment loader. The Blockly program screen and the shared background frame use different names for the same things. The control list screen needs to follow the shared base screen's naming so that it builds against the base screen and keeps its edit and add buttons working.

Right now CHCustomControlListActivity overrides initViews and bindListeners. It sets its fragment with setContentFragment and writes the title into tvTitle. Its buttons are btnEdit and btnAdd. The shared background frame uses other names: initView, initListener, titleView, editBtn and addBtn, and its subclasses load fragments through replaceFragment. The Blockly program screen is moving to those same names. CHBGFrameLayoutActivity probably exposes them too, but I still need to check that. I'll rename the overrides, the fragment call and the field references in this class so they match. I won't add forwarding shims in the base class, because shims would keep two vocabularies alive.

The order of the hooks matters. The edit button's listener calls menuFragment.toggleEditMode. That only works if initView runs before initListener and has already created menuFragment, and the comment needs to name initView. The add button still opens icon selection without finishing this screen. Other subclasses of the frame activity probably use the old names as well and need the same pass. A test should open the screen and check that the edit and add buttons are visible, the title reads itemBtn_control, tapping edit toggles the fragment with no null crash, and pressing back from icon selection returns to the list.